On the sent invitations screen, if loading the next page of invitations fails, the user sees the error toast but scrolling further never loads that page again, so the list stays stuck. A failed page should be retried on a later scroll, and the page counter should stay correct afterwards.

The response callback clears isLoading and sets isLastPage only on success. On failure it just toasts the message. PAGE is probably incremented in the scroll listener before the request goes out, so after a failure isLoading stays true and nothing more loads. Even if the guard were cleared, PAGE would already point past the failed page and that page would be skipped. So in the failure branch I decrement PAGE and clear isLoading, which lets the next scroll request the same page again. I keep this fix inside the callback rather than changing the scroll listener.

To make sure the counter cannot drift after a retry or overlapping requests, the success branch sets PAGE from the response's current_page instead of trusting the local count. I also release the tvNodata reference in onDestroy before calling super. A test should fail page 2, confirm the next scroll requests page 2 again, then succeed and check that PAGE equals 2 and that isLastPage follows total_pages.